The item master form and the price entry form both edit an item's MRP per bottle and its per-case rates: cost, selling price, VAT, adv levy, fees, lit fee and RLF. Each form builds those eight rows, fills them and reads them back separately, and the price form borrows the master form's rate arithmetic. A new rate column or a relabel has to be made twice and the two forms can drift apart. The rate rows should be defined once and behave exactly as they do now in both forms: same labels, same order and same with-tax and VAT-percentage results.

Today Inventory_Master extends Form_Frame and declares tfMrp, tfCost, tfPrice, tfVat, tfAdv, tfFees, tfLitFee and tfRlf next to its own item fields. Its constructor adds those eight rows between "LPL / CASE" and "OPENING STOCK (BTLS)". When it edits an item it fills them from the InvMaster getters. On save it sets the MRP and passes the other seven numbers to a static setRates. That method sums the five duties, sets cost and price with tax to the rate without tax plus that sum, and sets the VAT percentage to vat * 100 / price, or 0 when price is not above zero. Price_n_Stock_Entry repeats the same field declarations, the same eight field calls with identical labels and the same eight setText lines. Its save calls Inventory_Master.setRates, so one form depends on the other for arithmetic they both own.

The duplication exists because Form_Frame has no notion of an item's rates, so each form wired them in by hand. I could add static helpers that take the text fields as arguments. But a shared abstract subclass of Form_Frame fits better, since both forms already inherit field() and num() from it. I'll call it Rates_Form, package-private in px.bx2.inv.entr. It holds the eight fields and offers rateFields() to add the rows, showRates(InvMaster) to fill them and readRates(InvMaster) to set the MRP and call setRates. setRates moves there unchanged, with its doc comment.

Row order is the main edge case. In the master form the rate rows sit after LPL and before the opening stock. In the price form they come straight after the ITEM label. So rateFields() can't run from the constructor. It has to be called at whatever point the subclass wants the rows, and each form keeps calling it among its own rows, before finish(). Rates_Form's constructor just passes the title through to Form_Frame. Inventory_Master's constructor still needs a look to confirm it hands a title to super the same way it did before. I also need to confirm Inventory_Master is in the same package, because the base class is package-private.

Other things have to change with it. Price_n_Stock_Entry switches its base class, drops its own fields and the JTextField import, and calls rateFields(), showRates(inv) and readRates(inv). Inventory_Master loses the eight field declarations, its copy of setRates and the Form_Frame import. Because setRates is leaving Inventory_Master, I should search for other callers of Inventory_Master.setRates, perhaps an importer that builds InvMaster rows. Any I find get repointed to the new home. The save paths otherwise stay as they are: insert or update for the master, and updatePrice for the price form.

Behaviour must not move. readRates must still set the MRP before the rates, and the master's save still sets the opening stock and calls save or update afterwards. showRates uses the same getters as before, including getAdvLavyInUnit and getLitFeesInUnit. For a new item (id 0) the master form never calls showRates, so the rate fields start empty as they do now.

A test should fix setRates: duties as the sum of the five inputs, cost and price with tax each being the without-tax figure plus duties, and the VAT percentage for a positive price and for price 0. It should also round-trip an InvMaster through showRates and readRates and get the same values back. Finally, it should check that both forms list the rate rows with the current labels in the current order relative to their neighbouring rows.